The serializer for AudioFormatSpec does not line up with kotlinx.serialization. Its imports point at packages such as decoding, encoding, serialization, intrinsics and stdlib, which do not match the library's real layout, and its write path calls encoder methods named A and u whose meaning is unclear. As a result the class does not resolve cleanly against the library. The serializer should use the library's real encoder and decoder API. It should keep today's behaviour: each of codec, sampleRate, channels and bitDepth is omitted when it equals its default, unless the encoder asks for defaults. This matters because the class is a wire message.

Right now the serializer's write method opens a structure on the descriptor and checks each of the four elements. Each element is written when `beginStructure.A(serialDescriptor)` is true or when the value differs from its default: "opus" for codec, 48000 for sampleRate, 2 for channels and 16 for bitDepth. The codec is written with `encodeStringElement`. The three ints go through `u(index, value, descriptor)`, which takes its arguments in an unusual order. The imports name CompositeDecoder, CompositeEncoder, UnknownFieldException, the generated-serializer helpers, Intrinsics and Keep under packages I can't match to kotlinx.serialization, the Kotlin stdlib or androidx. So the fix is mostly a matter of pointing everything at the real types.

The real `CompositeEncoder` has no `A` method. Its default check is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. The existing call passes only the descriptor, so it could never answer per element. I'll pass 0 through 3 to match the element each branch guards. For the ints, the real method is `encodeIntElement(descriptor, index, value)`. I need to reorder the arguments carefully so that the index and the value don't get swapped; sampleRate is 1, channels is 2 and bitDepth is 3, the same indices the current `u` calls use.

I could instead keep thin wrappers named `A` and `u` somewhere and leave this file alone. That would keep the odd arity of `A` and hide which element is being asked about. The sibling serializers in this package are moving to the same real API, including PlayerV1Support, ClientPairInitPayload and ServerChapter. So calling the library directly keeps them consistent.

The comparisons themselves stay the same. Codec still uses `Intrinsics.areEqual`, now the Kotlin runtime one, so a null codec, if one is possible at all, is handled without an exception. The int checks remain plain `!=` against the literal defaults. The `serialization.SerializerHelpers` import and `android.support.v4.media.d_2` stay, and I still need to check that they resolve. The read side only changes through the `CompositeDecoder` and `UnknownFieldException` imports, so its logic should be untouched. `Keep` moves to androidx.annotation; its retention probably matters for shrinking, so I should check the build rules still keep this class.

Tests should pin down the following:
- With defaults not requested, a spec built from the codec-only constructor writes at most the codec element. A spec with all-default values writes an empty object.
- A non-default sampleRate, channels or bitDepth is written under the right element name with the right value. This catches an index/value swap.
- With defaults requested, all four elements appear.
- Decoding the output of each case returns an equal spec.